In XmlAuthParser, readFeed reads the value of the user-id element, but it holds that value in a local variable called email. Anyone reading the parser would think it pulls an email address out of the auth response. The name should say what the value is, so callers and maintainers aren't misled.

readFeed checks that the parser is on a start tag. It then steps through events until END_DOCUMENT, and when it reaches a start tag named TOKEN_USER_ID it calls nextText and takes parser.getText(). It stores that text in a local named email, breaks out of the loop, and returns it. If no such tag appears, it returns null. The value is the user id, not an email, so the name is simply wrong. That is the whole problem.

I'm only renaming the local to userId. The tag lookup, the loop, the early break and the null fallback all stay as they are. The variable is local, so nothing outside the method depends on its name. Callers that might still call the result an email probably deserve a look, but the method's signature doesn't change. Since behaviour is unchanged, any existing test should still pass. Such a test would feed a document containing the user-id tag and expect its text back, and feed one without it and expect null. I'm doing similar misleading-name cleanups in the other services and in HttpHandler.